Deleting a legacy report, for example by swiping a saved legacy live-data log away and saving, only drops it from memory. Its file stays on disk, so the report is still stored. Deleting a legacy report should also delete its stored file.

When a report id has no entry in reportReferences, deleteReport takes the legacy path. It removes the cached copy from legacyReports, then asks legacyReportStorage.hasReport whether a file exists, and returns true if either was found. Nothing on this path touches the file. LegacyReportStorage.hasReport only forwards to the file store's existence check. The result is that the method reports success while the file stays on disk.

Instead of an existence check followed by a separate delete call, I'll have the storage layer delete the file and return whether it did. File.delete() already returns false when there was no file, so the boolean meaning stays the same and there is one call instead of two. That means replacing hasReport with a deleting method in LegacyReportStorage, and hasFile with deleteFile in the file store. Any other callers of hasReport or hasFile probably need a look. For the test, I'll write a legacy CSV log into filesDir, swipe its entry, choose Delete, save, and then wait until the file no longer exists.